The GUserTeam response marshaller does not write its list fields correctly: squads, teamCardBackground, newTeamCardBackground, playerType, players, playerRoles and teamPreviewArtwork. Each list callback treats the value it receives as one element. It should write every element of the list, in order, through the list item writer. A null list should write no items. Without this, a team cannot be written back out with its squads, players and artwork intact.

In the marshaller, each writeList call passes a lambda that takes (value, listItemWriter). The lambda body calls listItemWriter.writeObject(value.marshaller()) as though value were a single squad, player or artwork object. From the way the list writers elsewhere are built, this callback is handed the whole, possibly null, list. So calling marshaller() on it is probably a type error, or at best writes something that is not the list's contents. The same mistake appears in all seven list fields, so I'll fix them the same way.

The fix is to iterate: value?.forEach, then writeObject(it.marshaller()) for each element. This matches the ContestMyTeamsWriter pattern, where a null list writes nothing and each team is written in list order. I'm keeping the inline lambdas rather than pulling out separate writer objects like SquadsListWriter. Seven one-line loops don't justify new types in this class. The match field stays as it is: it is a single object, and match?.marshaller() already handles null. The scalar writes around these fields also stay the same.

One edge case still needs a look: whether the element types in these lists are nullable. If an element can be null, it.marshaller() won't compile, and I'd need it?.marshaller() so a null still gets a position. A test should marshal a GUserTeam whose lists have several entries and check that every item is written in order. It should also check that a null list and an empty list both write no items.